The app detail screen has several faults. The account title overwrites the text view that should show the app's name. After a rename, the new name lands in the original-name field, not the name field. Retrying a clone appends the copy number again, so a name can gain a second number. A launch broadcast that arrives before the record has loaded, or when none is found, can hit a missing record. A native ad that finishes loading after the screen closes still calls back into it. Each should behave as expected.

The screen writes appInfo.getAppName() into appNameView, then writes the account title from getAccountTitle into binding.appName. If appNameView is that same view, which seems likely, the account title replaces the name. The account title needs its own view, so the layout gets an app_account TextView and the binding a matching field. The display code then writes the title there. onRenameDone has a related slip: it puts the new name into originalNameView, so the visible name never changes. It should update appNameView.

Cloning has a retry problem. installApp reads the current name from appInfo and, when the package is already installed, appends userId + 1 and saves that back into appInfo. A second attempt reads the name that already carries a number and appends another. Taking a copy in a local variable would not help, because the numbered name lives in appInfo between attempts. So I keep the unnumbered name in a field. The field is filled the first time installApp runs and left alone after that. renameApp also sets it, so a rename made before a clone becomes the base the number is added to. The uninstalled branch uses the same base, which keeps both paths consistent.

The launch-status receiver compares packages and flags against appInfo. appInfo is null while the record is still loading, or when no record is found. In both cases there is no launch from this screen to follow, so the receiver should return before doing anything else. For the ads, the release path drops the screen's own ad only when it took one, so a load still in progress keeps a listener that points into the finished activity. Clearing the NativeAdManager listener on every release fixes this. SummaryActivity has the same issue and gets the same treatment. Other screens that set a listener probably deserve a check too.

Tests should cover several cases. The name and account title should appear in separate views. After a rename, the name view should show the new name. A clone retry with the package already installed should produce the base name plus exactly one number. A broadcast delivered before the record loads should not crash. After the screen finishes, the manager's listener should be null, which a test helper can read through reflection.